The sent-order detail screen is hard to read and maintain. Its request parameters are filled through a single-letter method, the time picker is typed and driven through unclear names like `j_2`, `a(...)` and `l()`, and it calls a request helper under a different name than the other send screens use for the same job. Nobody can tell at a glance what a call does without checking a sibling screen.

I want the screen to read in terms of the real library calls and one shared request entry point, with every request, parameter, cancel rule and picker step behaving exactly as it does today.

Four methods on this screen post to the same handler: editing the container number, editing the dispatch time, editing the seal number and cancelling the order. Each one shows `loadingDialog`, builds a `RequestParams` for a URL whose `type` and `method` sit in the query string, and fills it through `params.a(key, value)`. It then calls `RequestHelper.request(params, callback, this, loadingDialog)`. The dispatch-time picker is a `j_2` returned by `DatePickerHelper.pickFullDate`. The screen then calls `a(Calendar.getInstance())` and `l()` on it.

None of these names say what they do. The picker's meaning can be read off `SendSearchActivity`, which uses the same type. There, `a(Calendar)` preloads a date, `a(String)` sets the title and `l()` opens the dialog. In the pickerview library these are `TimePickerView.setDate`, `setTitleText` and `show`. The parameter call is xUtils' `RequestParams`, and its named form for a form field is `addBodyParameter`. The helper is a second problem. This screen says `request`, while `SendDetailActivity` and `SendDispatchActivity` say `send` with the same four arguments. That makes it look like two behaviours when there is only one.

I will use the libraries' own names directly and not wrap them in local helpers or add comments next to `a(...)`. Comments drift, and wrappers would just be another layer to decode. For the helper, I'll give all send screens a single dialog-aware name, `requestWithDialog`. The name says what the fourth argument is for. One thing needs care here. I must confirm that `a(key, value)` really maps to `addBodyParameter` and not `addQueryStringParameter`. Choosing wrong would quietly move `eirNo`, `contNo` and the rest out of the POST body, and the server would no longer find them.

On behaviour, the cancel branch has to stay exact. It sends `operateType` "F" when `StringUtils.isSameIgnoreCase("进场", datum.getTCOPERTYPE())` holds. Every other type gets "E", and so does a null type. The token still goes as `teleNo` for the container and seal edits, but not for the time edit. The picker still opens preloaded with the current time, so `setDate` must run before `show`. `pickFullDate` has to return `TimePickerView` for the new local type to compile, and `DatePickerHelper` still needs a look to make sure it does. Null values from `getEEIRNO()` should reach `addBodyParameter` exactly as they reached `a`.

Other code must change to match. `RequestHelper` has to expose `requestWithDialog`, and its old `request` and `send` names have to go or forward to it. The sibling screens move to the same vocabulary. That covers `SendDetailActivity`'s container edit and `LogUtil.d`, `SendDispatchActivity`'s parameters, `setConnectTimeout(20000)` and the top-bar `setTitle` and `addLeftBackImageButton`. It also covers `SendSearchActivity`'s `TimePickerBuilder` setup. The import in this file changes from the short alias to `com.bigkoo.pickerview.view.TimePickerView`. A project-wide search for leftover `.a(` calls on `RequestParams` and for any remaining `e.a.a` imports would catch stragglers.

A test should pin down the outgoing parameters for each request. For the container edit that is `eirNo`, `contNo` and `teleNo`. For the time edit it is `eirNo` and `newTime`, and for the seal edit `eirNo`, `sealNo` and `teleNo`. For cancel it is `eirNo` and `operateType`. The test should cover "进场" in mixed case, another type and a null type, and all should arrive as body fields. It should also check that the loading dialog handed to the helper is the same one the screen showed, and that the dispatch-time picker opens with a date near the current time.